Image loading throughout the app goes through a project-local RequestOptions class rather than Glide's own request options. This breaks wherever Glide expects its real type, for example in apply() when loading the share-screen thumbnail. The app should use Glide's standard request options everywhere so image loading compiles and behaves as the library intends.

In GreetingAnimatedCardShareActivity, showThumbnail hides the progress bar, configures the video player, then loads filePath with Glide into videoPlayer.V. It applies a new com.weltaza.hbd.birthdaygif.happybirthdaygif.RequestOptions().applyDefaults(), the app's own class, which is also imported at the top. Glide's apply() takes Glide's own request options, so the local class probably doesn't fit there. The fix is to import com.bumptech.glide.request.RequestOptions and use that fully qualified name in the apply call. I keep applyDefaults() as the call, but I still need to check that Glide's RequestOptions really has it, since it came from the local class.

The same import swap is needed in every activity and adapter that uses RequestOptions. In MyApplication, the static imageOptions currently uses Ph.a as the disk cache strategy. I'm setting it to DiskCacheStrategy.ALL and dropping the Ph import, though it's unclear whether Ph.a meant ALL. The static block builds imageOptions before System.loadLibrary, so it must not throw. A build is the main check. A quick run of the share screen should also confirm the thumbnail still appears with the default options.